The payment-amount dialog and the other screens extend the base dialog, fragment and activity classes as raw types. Their getSub() overrides therefore return the bare ViewMarker marker instead of the contract view. The compiler cannot check that a screen's presenter and view actually match. I want each screen to declare its params, presenter and view types so that mismatches show up at compile time.

FragmentDialogPaymentAmount currently extends BaseDialogFragment raw and implements PaymentValidateContract.PaymentValidateView. Its getSub() is typed as ViewMarker and just returns getContractView(). Because the base class is raw, any generic signatures in it are erased. I think that is why the override can only promise ViewMarker and why presenter calls probably need casts or rawtype warnings. The fix is to parameterize the base class. For a dialog that is BaseDialogParamsModel, PaymentValidatePresenter and PaymentValidateView. Then getSub() can narrow its return type to PaymentValidateView. Returning a subtype is a legal covariant override once the base declares the view type parameter, and getContractView() presumably already returns that view.

I prefer declaring the types over adding casts at call sites, because it makes the compiler enforce the pairing. The same pattern has to be applied to every raw subclass. Dialogs need BaseDialogParamsModel, activities need BaseViewParamsModel, and fragments take only the presenter and view. That means new imports for the params models. The base-class type bounds still need a look to confirm that each presenter and view fits them. The main check is that everything compiles without rawtype warnings and that getSub() still returns the same instance as before.